The notifications tab in Settings shows only a button that opens the device's notification settings for the app. A member cannot see or change which topics reach them by push or by e-mail. The tab should list each push topic with a push switch, plus an e-mail switch where the topic has an e-mail opt-in. Changes should be saved to the server and still be there on the next visit. Turning a push topic off should ask for confirmation first. A failed update should tell the member in a dialog. The device settings button should stay.

Right now PerksFragment is a plain Fragment. It inflates more_notifications_platform_settings, wires settings_button to onSettingsClicked, and implements SettingsButtonListener. Its own doc comment says the per-topic push and e-mail switches are not part of this tab yet. So nothing is missing from the logic here; the tab just never shows the preferences list. The view model that loads the e-mail opt-ins and the device's push topics, MoreNotificationsViewModel, now builds settings rows: intro, topics, and the platform settings item.

I'll make the fragment an ObservingMvvmFragment over that view model and inflate fragment_more_notifications. That lets the base class take care of view model creation, loading state and noticeboard handling. Building another hand-made Fragment that wires a ViewModelProvider itself would duplicate that. In onViewCreated I observe items through PreferencesObserver, which probably feeds NotificationsAdapter. I show a DialogHelper dialog on getError(), using the server message or notifications_update_failed as a fallback. Then I call load(). The settings button moves into the list as a row, so the direct findViewById wiring goes away. The fragment keeps SettingsButtonListener and adds SwitchListener.

The tricky part is the switch contract. isChecked is the state before the tap, and the switch waits for the callback before it changes. For e-mail, I call updateEmail with the negated state and complete the callback with false. That means the switch doesn't flip itself, and the row probably redraws when items change. For push, I look up the preference in viewModel.prefs by id and return quietly if it isn't found. Turning on applies straight away: updatePreference(preference, true) and callback true. Turning off opens a confirmation dialog that names the topic title (orEmpty guards a null title), with a cancel button. RemovePreferenceClickListener completes the callback and does the update only on confirm. Cancelling has to leave the switch on, so the cancel listener must not report a change. That needs checking in the dialog helper. Layout and string resources (notifications_turn_off_confirm, notifications_turn_off_cta) have to exist.

Tests, in Robolectric against a stub backend, should pin down several things. Each topic row shows, with an e-mail switch only where it applies. Turning push off shows the confirm dialog, and nothing is sent if it is cancelled. Confirming saves, and the state reads back on a second visit. E-mail toggles send UpdateCommunicationPreferenceRequest. The marketing tags follow the topics. A failed update shows the error dialog.